A view that is selected but neither focused nor pressed draws the plain idle fill from the transparent-white selector (and probably the other selectors too), so its selected highlight never shows. Selected views should show the blue-stroke selected look even without focus, as the class's design describes.

The STATE_UNFOCUSED state set lists -android.R.attr.state_pressed twice and never excludes state_selected. StateListDrawable picks the first entry whose states all match. The unfocused entry comes first, so a selected view that is neither focused nor pressed matches it and draws normalDrawable. The later selected entry is never reached. The doc comment even describes this as intended behaviour, but it contradicts the stated pattern that a selected view gets the blue stroke. The duplicate is plainly a typo, so the fix is to make the third element -state_selected. Reordering entries would work around the symptom but would leave a state set that still says something it does not mean. The other selectors probably share this constant, so they are fixed along with it. That still needs a look.

The doc comment also has to change. It should say that a selected, unfocused view skips the first entry and draws selectDrawable. A test should pin down that in getTransWhiteSelector a state of just state_selected resolves to index 2, and an empty state still resolves to index 0.